The submenu helper in the home screen is misleading. Its name suggests "make the menu visible", but passing 0 actually closes the submenu. Callers pass a bare 0 to close it, so readers have to remember that 0 means View.VISIBLE. Behaviour is fine. What's wanted is a name and argument that say what really happens: the method toggles based on the submenu's current visibility.

Right now setMenuVisible takes an int and compares it with 0. When the value is 0 it sets subMenuLayout to GONE and swaps menuButton back to the menu drawable. Any other value shows the submenu. The menu click handler passes subMenuLayout.getVisibility(), so the method acts as a toggle. The privacy, rate and share actions pass a literal 0 to force the submenu closed before they start their intent. The doc comment has to explain that 0 equals View.VISIBLE, which shows the name and the literal are working against each other. I'll rename the method to toggleMenu, rename its parameter to currentVisibility, compare against View.VISIBLE instead of 0, and have the three actions pass View.VISIBLE. That makes it clear the method is handed the visibility the submenu has now.

I'm keeping the single int-taking method rather than splitting it into separate open and close methods. It's a smaller change, and the menu handler can keep forwarding getVisibility() directly. GONE and INVISIBLE both still show the submenu, so behaviour doesn't change. The method is public, and layout XML could probably reference methods by name, so I should search the project for other uses of setMenuVisible. A test should check that passing View.VISIBLE hides the submenu and sets the menu icon, and that passing GONE or INVISIBLE makes it visible.